Our load-more tests for the Circle screens trigger paging by calling the refresh layout's listener directly through reflection, so they never check that scrolling to the end of a list actually asks for the next page. On the post and article detail screens, where the list sits inside a scroll view, a broken trigger would go unnoticed. The tests should reach the list's end the way a user's scroll does.

In this file, `SmartRefreshLayout.loadMore()` reads the private `loading` field by reflection and returns early if load-more is off or the footer is still on. Otherwise it sets `loading` to true itself and calls the stored `loadmoreListener`'s `onLoadmore`. So it reimplements the layout's decision instead of letting the layout make it. It also shares its name with the package-level `loadMore` used elsewhere, which scrolls the first `RecyclerView` and dispatches `onPreDraw`.

I'd rather have one helper that scrolls and lets the layout check its own end. That helper has to reach a `NestedScrollView` too, because that is what holds the detail screens' lists. I'll move the `loading` getter next to it, since tests still need to see whether the footer is on. Then I can drop the local `field`, `loading`, `loadMore` and their imports here.

The detail tests need a fixed screen size so the list's end can be out of sight. Between runs they also need to scroll back to the top, otherwise the second tab loads at once. A test should pin down that a failed page is asked for again and that no request goes out while the footer is still on.